Several public static fields on PoolCanvas carry names that say nothing about what they hold. The screen state lives in `cueY2`, the rule set in `cueX2`, the trick-shot challenge index in `idleTicks`, and the per-character career slot tables in `ballTypes` and `ballCounters`. Tests that read these fields look like they check cue coordinates or ball data when they actually check game state, so they are hard to read and easy to get wrong. The wanted outcome is that every field reads as what it means, in the game code and in the tests. Test assertions, failure messages and behaviour stay exactly as they are.

Today the career tests in JobsTest read PoolCanvas fields whose names hide what they hold. A field declared as `cueY2` carries the comment "Current screen state, selects what paintScreen draws", and the tests poll it for values such as 3 (aim), 16 (game menu), 20 (challenge introduction), 41 (solution's pass) and 51 (opening or result screen). `cueX2` is asserted to be 1 under the message "US 8-ball", so it holds the rule set. `idleTicks` is compared with an entry of `ballNumbers`, which makes it the challenge picked for a trick shot. `ballTypes[character][slot]` is set to 1 to open a final, and its row is printed as the character's open slots. `ballCounters[0][0]` counts attempts at a slot. The assertion messages already describe the meaning. The field names do not match it.

The cause is only naming, and the fix is to rename the fields after their roles. The names I will use are `gameState`, `ruleSet`, `challengeIndex`, `slotStates` and `slotAttempts`. I am renaming more widely while I am in PoolCanvas. `busy` becomes `pauseRequested`, `counter` becomes `transitionStep`, `aimMode` becomes `shotPower`, and `activeBall2` becomes `gameResult`. `frameTime` sits right under the comment "Set to 1 when loading a resource stage fails", so it becomes `loadError`. ControlPanel gets the same treatment. `musicTrack` is a `MultiTapInput`, so it becomes `textInput`. `lastTickTime` marks the start of the 30-second timeout, so it becomes `timeoutStart`. `hitTable` is the accent table for characters 192 to 252, so it becomes `accentTable`.

I could leave the names alone and rely on comments and assertion messages, since the messages already carry the meaning. That does not help anyone reading `PoolCanvas.cueY2 == 16` inside a lambda, and anyone writing a new test has to rediscover the mapping. Another option is to add accessor methods with good names over the old fields. That would leave two names for each piece of state. A plain rename with no behaviour change is the clearest choice.

The care point is reach. The public fields are referenced straight from tests, and several private ones are reached by string through `Emu.set` and `Emu.get` in GameDataTest. Examples are `activeBall`, `activeBallCount`, `aimActive`, `ballPositions`, `layoutTable`, `angleTable` and `floatValue`. Those are reflective lookups, so the compiler will not catch a missed one. Each string has to change together with its field, for example `pottedCount`, `cameraPreset`, `pocketPositions`, `cameraPresets`, `pottedKinds` and `focalLength`. Every use of these fields elsewhere in the project still needs a look, and any other test helpers that name fields by string need one too.

In JobsTest the change is mechanical. Each `cueY2` becomes `gameState`, each `cueX2` becomes `ruleSet`, `idleTicks` becomes `challengeIndex`, `ballTypes` becomes `slotStates` and `ballCounters` becomes `slotAttempts`. The expected numbers, the timeouts passed to `Emu.waitFor` and the assertion messages all stay the same. The test order that relies on a saved career, and the record-store check after winning the final, are untouched.

No new test is needed, because behaviour must not move. The existing suites are the check. The JobsTest flows must still reach state 51 after a career or trick-shot start, and 11 for a no-break game with the cue ball in hand. Opening slot 6 for character 0 and entering code 99 must still lead to character 1 with slots `[1, 1, 1, 0, …]`. In GameDataTest, every table must still load with `loadError` at 0 and pot into the right pocket camera. If any reflective name were missed, those tests would fail at lookup time. So a full green run is the evidence that the rename is complete.